The text data scanner test launches the screen and checks that it finishes with result 501, but it never tears the activity down. So nothing checks that the camera is released when the screen is destroyed. The test should cover that the camera closes at the end of the lifecycle.

Right now the test in TextDataScannerTest calls launch(configuration).get() straight away. That keeps only the activity and drops the Robolectric controller. After the loop that waits for the screen to finish, it asserts a result code of 501 and stops there. The activity is never driven through pause, stop and destroy. The camera view could stay open afterwards and nothing would notice.

I'll hold on to the controller from launch, get the screen from it, and at the end run controller.pause().stop().destroy(). Then I'll assert that view.galleroCameraView.isOpened is false. This is the same teardown the new license plate test uses after its own 501 check, so the two scanner tests match. The existing view reference already points at the binding, so no extra lookup is needed. I'm not sure yet whether the camera closes on pause or only on destroy, so asserting after the full sequence is the safe check. The new assertion needs assertFalse imported, and I still need to check whether it already is.